The player tank's homing shot does nothing when fired. The method that sets up the homing bullet's parameters (target position, speed, turn rate) never spawns a bullet, so the player sees no projectile. Firing it should launch a homing bullet that steers toward its target.

In PlayerTank, the homing-fire method fills in the shared bulletData: it sets targetY to the tank's own position.y, speed to 2 and turnRate to 0.3f. Then it returns without using that data, so no bullet ever comes into play. The other fire paths probably pass their configured data to a bullet class's create method. fireCustomBullet sits right below, and PlayerCustomBullet and PlayerTankMachineGunBullet are already imported, so that looks like the pattern here.

The fix is to import HomingBullet from the playerbullets package and call HomingBullet.create(bulletData) once all the fields are set. This keeps the same static-factory style and avoids building the object by hand. Because bulletData is a shared field, create should probably copy it or use it right away, not keep the reference; I need to check that. A test should fire a homing shot and assert that a HomingBullet exists with speed 2 and turnRate 0.3.